When a check marks a field with an error, that mark is never decided again at Store or Update time. A document whose check still fails should not be stored. A mark whose condition has since been cleared should stop blocking the action. Users should be able to trust the marks they see.

The cash receipt test currently builds a receipt for each path (C001 with state 4, C003 with state 3, and others) and only asserts the error text on CSE, or on CMP for the COD field. Nothing checks what happens when the user then presses Store, so a stale or ignored mark can go unnoticed. What I want is for each check to decide again at the final action. If its condition still holds, the action is refused. If it no longer holds, the mark is cleared. I prefer this over trusting the mark set at edit time because marks can outlive the data that caused them, as with the lead auditor case: after CHF is unticked, the marks left on the code and team should stop applying.

In the test I keep the VisualDocument, call Ui.finalAction with 257 and "Store", and then assert two things. The error message is unchanged, and keys/INSTANCE_ID is still null, which shows nothing was stored. The auditors test covers the opposite case. After unticking CHF, Update should go through to the "Keep open" prompt. The re-check at final action probably needs work in the shared action handling, which I still have to look at.